The text-change listeners on the traveler info form, and in the wishlist create and rename screens, use meaningless parameter names. Some are p0–p3, some are i, i1, i2. Anyone reading them has to look up the TextWatcher signature to know which integer is the start offset, which is a count, and which is the replaced or inserted length. Please give every callback parameter the name from the platform's TextWatcher contract. The readability and maintenance gain matters because these watchers drive field validation and button state. Behaviour must stay exactly the same.

The traveler info adapter registers seven anonymous TextWatcher objects in its bind logic, one each for first name, last name, email, phone, and the day, month and year birthday fields. Every one of them declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameters. Most of these are p0 through p3. onTextChanged already calls its first parameter text, but the three integers are still p1, p2 and p3. The bodies only ever read text, so the integers are never used. Their names still matter, though, because the next person who needs them will have to guess which is which.

The trap is that the two callbacks order their integers differently. In beforeTextChanged the contract is start, count, after: count characters starting at start are about to be replaced by after characters. In onTextChanged it is start, before, count: count characters starting at start have just replaced text of length before. So count means different things in the two methods. A mechanical rename that gives both methods the same three names would be wrong in one of them. I take the names directly from the interface definitions: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. For afterTextChanged, and for the first parameter of beforeTextChanged, I use text so that all three callbacks in each watcher match.

I could instead replace the seven near-identical watchers with a shared helper, or use the doOnTextChanged-style extension. That would remove a lot of duplication, but it changes structure in code whose behaviour is subtle. The day and month watchers clear values above 31 and 12 through setText. That clearing re-enters the same watcher with empty text, and the nested run resets the flag before returning. Each watcher also recomputes fieldsFilled[position] from all seven flags. Keeping this a pure rename means the re-entrancy and the order of flag updates cannot shift. A refactor can come separately. For the same reason I leave the bodies, comments and empty overrides as they are.

In Kotlin, renaming the parameters of an override is allowed, and because TextWatcher is a Java interface the compiler does not warn when the names differ from the supertype's, not even for a mismatch like p0. Here the new names match the interface. No call site uses named arguments for these callbacks, because the framework invokes them positionally. There is one shadowing question to check. text is now also the name of the first parameter in beforeTextChanged and afterTextChanged, but each is scoped to its own method, so it cannot collide with onTextChanged's text. start, before and count do not clash with any property used inside these bodies. It would still be worth a glance that nothing in the adapter class is named before or count, or that an inner reference doesn't silently resolve differently.

The same cleanup belongs in the Java watchers in CreateWishlistActivity and RenameWishlistActivity. Their i, i1, i2 should get the same per-method names, while charSequence stays as it is. There are probably other TextWatcher implementations in the project with placeholder names, and those should get the same treatment so the convention is consistent. I'll search for beforeTextChanged to find them.

Since no logic changes, a test only needs to confirm behaviour is preserved. Clearing a month entry of 13 should still leave monthFilled false and the completeness callback reporting not filled. A day of 0 should still be accepted. An input of exactly 31 should be kept. Filling all seven fields should flip fieldsFilled[position] to true. For the wishlist screens, whitespace-only input should still leave the save button disabled. Beyond that, a clean compile is the real check that the signatures still override the interface.